Device nodes carry no record of what device they are, and a track cannot list the devices attached to it. Because of this, a project report cannot name the devices on each track with their format, vendor and name. Devices should stay identifiable after a project is saved and reopened.

Right now DeviceBase.attach only stores the owner and the index. Nothing tells the owner that a node arrived, so a DocumentTrack has no way to gather its devices in chain order. The node also has nothing that says whether it is a built-in device, a container or a plug-in. I'll give DeviceBase a nullable DeviceDefinition, since a device can be of an unknown kind. I'll also have attach call owner.attached(this, index). Owner gets that as a default no-op method, so existing owners keep compiling and only DocumentTrack inserts at the index. DeviceBase and BaseNodeElement each need their own ObjectType TYPE and getObjectType so that they serialize as distinct types.

The built-in definition class now extends the shared DeviceDefinition and reports the NATIVE format. A test should build devices of several kinds on two tracks, plus one device with no definition. It should write the file, load it back, and check the exported device lines, including the container name and the plug-in identifier.